Several spots in the app pass bare numbers to Android APIs: -1 and -2 for layout sizes, 128 for gravity, 0 for toast length, colour and visibility, and 6 for the keyboard action. Readers must decode them, and comments are needed to explain them. One of those comments is wrong about what the number means. The code should say what it means directly, with behaviour unchanged, so the UI code is easier to read and review.

In the call dialog listener, the container and the ListView layout params are built with -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, so I swap in the named LinearLayout.LayoutParams constants. The gravity call passes 128, and the comment next to it says this centres the list vertically. That does not match: 128 is Gravity.CLIP_VERTICAL, and vertical centring is a different value. I use Gravity.CLIP_VERTICAL because it is the constant equal to the existing number, so behaviour stays the same. I drop the misleading comment instead of "fixing" the value to CENTER_VERTICAL, since that would quietly change the layout. Whether centring was ever intended is a separate question worth raising. This needs the Gravity import.

The same cleanup applies in the other files. The toast duration 0 becomes Toast.LENGTH_SHORT. The editor action 6 becomes EditorInfo.IME_ACTION_DONE. The visibility checks against 0 become View.VISIBLE. The ScrollView background 0 becomes Color.TRANSPARENT. The editor action, visibility and colour constants each need their import, and the comments that only explained the numbers go away. Every constant equals the literal it replaces, so the compiled behaviour should be identical. A useful check is that the dialog still lays out full width with content height, and that the done key, the search filtering and the toasts act as before.